The application singleton is still reached through `LiveApp.getInstance2()` in the control callback's maintenance-dialog and forced-logout handling. The same calls appear across several other classes. All callers should use the standard `LiveApp.getInstance()` accessor, so the codebase has one consistent way to reach the app object.

Today `ControlCallback` parses the response into a `ControlBean`. On `ApiUrls.ALERT_CODE` it casts the top activity from `getActivityHelper()` to `BaseFragmentActivity` and shows the maintenance dialog. On `FORCE_LOGOUT_CODE` it calls `logout()` and clears the user info. Each of these steps goes through `getInstance2()`. The name is unclear, and keeping a second accessor next to `getInstance()` invites drift. I'm switching every call to `getInstance()` and leaving the logic alone, rather than adding a wrapper or keeping both names.

This is not local. `BaseControlCallback`, `WebFragment`, `ArticleFragment`, `ImageDetailFragment`, `AlphaBehavior` and `IntegralTaskHelper` need the same rename, and so do other files. I still need to confirm that `getInstance()` exists on `LiveApp` and returns the same object, including inside the null check in `AlphaBehavior`. Before dropping `getInstance2()`, I should grep for any remaining callers. A test should pin down that the alert status still shows the dialog and that forced logout still clears the user info.